The image message renderer compares the EXIF orientation against the bare literals 6 and 8 when deciding whether to swap width and height. That hides what the check means. It should read in terms of the named Android orientation values, with exactly the same behaviour, so the next person can follow it without a lookup table.

In ImageMessageRenderer the bounds are decoded with inJustDecodeBounds. needSwap is true when orientation equals 6 or 8, and then outHeight and outWidth are swapped, so that a 4000x3000 file with orientation 6 is reported as 3000x4000. A comment explains the magic numbers. The logic is right, but the literals only make sense to someone who knows the EXIF table. In that table, 6 is rotate-90 and 8 is rotate-270, which are the constants ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those and import android.media.ExifInterface, which is the same class the orientation value probably comes from elsewhere.

This matches the rest of the cleanup: Toast.LENGTH_SHORT, Color.TRANSPARENT, MATCH_PARENT, COMPLEX_UNIT_PX and VERSION_CODES.JELLY_BEAN all replace bare numbers. The transposed orientations 5 and 7 were not swapped before, and I am not adding them here, because this work is meant to change nothing. Any test should confirm that 6 and 8 still swap the dimensions and that orientations such as 1 and 3 do not.